The nearest-events dialog keeps its events list adapter typed loosely over Any, even though it only ever holds events. Click handlers get untyped models and have to cast them. Type the adapter to the event model so the list and its callbacks stay consistent and type-checked.

Right now `eventsAdapter` is declared as `BaseAdapter<LayoutEventsItemRowBinding, Any>`. The item click leads to `popEventDetails(dataModel, position)`, and the favourite click on `R.id.favIV` casts with `dataModel as EventDM` before calling `handleFavAddOrRemove`. With the adapter typed over Any, the compiler can't check that the items really are events. I'll change the field's element type to `EventDM`.

Once the adapter is generic over `EventDM`, the `ViewClickModel` passed to `addViewClickModel` probably can't have its type arguments inferred from the lambda alone. So I'll give them explicitly as `ViewClickModel<EventDM, LayoutEventsItemRowBinding>`. Their order is inferred from this call and still needs a check against `ViewClickModel`'s declaration.

The existing `as EventDM` cast becomes redundant but harmless, so I'm leaving it. Where the adapter is constructed and where its list is filled also needs a look, so those spots supply `EventDM` items. A compile of this dialog is the main check. A quick run tapping the favourite icon should confirm that `handleFavAddOrRemove` still gets the right event and position.